In the location callback, the latitude and longitude globals are set twice: once in the success path of the reverse-geocode parsing and once in its catch block. The coordinates should be recorded once from each fix, whether or not the address parsing succeeds. This keeps the handler easier to read and maintain.

Right now the location listener logs the street details. It then enters a try block that builds mSendAddress from the reverse-geocode result and fills ADDRESS_DISTRICTID, ADDRESS_DISTRICTNAME and ADDRESS_STREET. Both the end of that try block and the catch block assign ADDRESS_LATITUDE and ADDRESS_LONGITUDE from location. The intent is that the coordinates are recorded no matter what, but the duplicated assignments obscure that. If the try block ever gains code after those lines, the two paths could drift apart.

I'll assign the two coordinates once, before the try, right after the log line. The raw fix is then stored unconditionally, and the try/catch only covers the parsing that can actually throw. The catch stays as an empty swallow, which is how the existing code treats parse failures apart from the coordinate writes. The effect doesn't change. When the parse throws partway through, the coordinates are still written, just earlier than before. A test should feed a location whose address parsing throws and check that both coordinate globals still match the fix.